The lack-herb replacement dialog no longer builds against the current types. The clone used for the recommended herb can come back nullable, and a herb's `replaceData` list is expected to be mutable. The dialog should compile again and still swap or insert herbs as before.

When no existing entry matches, the dialog deep-clones `validNewHerb`, sets its state to "Available" and inserts it at `pos` in `sourceData`. The clone goes through `ObjectUtils.deepClone`. Its result probably takes the nullable declared type of `validNewHerb`, so assigning it to `addHerbTemp` leaves a nullable value, and the later `state` access fails. I assert non-null with `!!` at the assignment, so the local gets smart-cast. This fits because the input herb was already checked, and a clone of a non-null object should not be null. I prefer this to a null check with a silent skip, which would hide a broken clone.

In the single-replacement helper, `replaceData` is probably typed as a mutable list now, so a read-only `listOf` no longer fits. `mutableListOf` holding the same single clone keeps the behaviour. A test should check that a single replacement still returns the first merged name, or null when nothing merges.